In the merchant activity class, the method that reports a lock error to the merchant service builds its error record in a local called `licence_error`. The object is a `MerchantErrors` and is sent through `merchant_errors`, so the name misleads anyone reading it, and it suggests a licensing concern that does not exist here. Separately, `removeAllActivitiesForLinka` sets a flag to true and returns it, which adds noise. Please tidy both so the code reads for what it does. Nothing that is sent, and nothing that is returned, should change.

Right now the error-reporting method creates a `LinkaMerchantAPIServiceImpl.MerchantErrors` and fills it from the lock and the device. It copies the access token, the lock's MAC address as `lock_serial_no`, platform "Android", device name, app name and version, latitude and longitude, secure Android id, OS release, firmware version, an `api_version` of "3.2.5", and the code. Battery percent goes in as a string, or as an empty string when `batteryPercent` is -1. It then passes the record to `merchant_errors` along with the shared `callback`. The only problem is the local's name, `licence_error`. Nothing in the method deals with licences, so the name points a reader the wrong way.

I'll rename the local to `merchant_error` so it matches both the type and the API call. It is a plain rename of a method-local variable. Every assignment keeps the same right-hand side, including the -1 battery check and the comment above it, so the record that goes out is identical. The variable isn't visible outside the method, so I don't expect other code to care. A quick project-wide search for the old name is still worth doing in case it appears in logs or docs.

In `removeAllActivitiesForLinka`, a `removed` boolean is set to true and returned straight away with nothing in between. Returning true directly says the same thing with less code. I'm not changing what the method does. It still does no removal and always reports success. Whether it should do real work is a separate question, and I'll leave that alone here.

No behaviour changes, so a test only has to confirm that. The error-report path should still send a `MerchantErrors` with the same field values for a given lock. That includes `battery_percent` being "" when the lock reports -1 and the decimal string otherwise. `removeAllActivitiesForLinka` should still return true for any lock passed in.